CommerceLabelStruct, the shop label message, cannot be sent through an Android Parcel. Its parcel code relies on the Message base class to read and write parcel data and to describe contents, and the struct is not declared Parcelable. Labels should survive a parcel round trip unchanged, including a null icon, so they can travel between components the way other models do.

Today CommerceLabelStruct extends Message<CommerceLabelStruct, Nothing> but does not list Parcelable among its supertypes. Its parcel constructor calls super(parcel). writeToParcel starts with super.writeToParcel, and describeContents returns super.describeContents(). All three assume the Message base class does its own part of parcelling, and I don't think it does, so these calls probably have nothing to resolve against. Adding that support to Message would touch every message type. The narrower fix is for this struct to implement Parcelable itself and handle all of its own state. The parcel constructor then delegates to the no-arg constructor with this() and reads the fields. writeToParcel writes only the Int, the icon and the four strings, in the same order they are read. describeContents returns 0, since nothing here carries file descriptors.

The main edge case is the icon. It goes through writeParcelable and readParcelable with the UrlModel class loader, so a null icon must come back as null. The read and write order must match exactly. The doc comment on the constructor still mentions reading superclass data first, so I should check and reword it. A test should build a label with a null icon and null extra and write it to a Parcel. It should rewind the Parcel, read it back through CREATOR, and assert the copy equals the original and its icon is null. It should also check that an ADAPTER encode and decode gives an equal label, and pin the toString output.